Several activities, MockTestPDFActivity among them, each build their whole screen as a vertical list in the same three lines. That duplication makes list screens tedious to write and easy to let drift apart. They should all set up the list in one shared way, while each screen looks and behaves exactly as it does now.

Right now MockTestPDFActivity's onCreate creates a RecyclerView, gives it a LinearLayoutManager, and makes it the content view. After that, StudyMaterialViewModel's getCourseTestSeries callback sets a CourseTestSeriesAdapter on it. CounsellingActivity, SyllabusActivity, FolderCourseExploreActivity, ExampurStyleCourseActivity and PreviousLiveActivity repeat the same three-line setup. Every one of them extends BaseActivity, so I want a protected helper there that builds the list, installs it as the content view, and returns it. I'd rather do that than add a layout XML resource, because the screen is just the bare list and the code path keeps it that way.

In this file, onCreate assigns the returned list to the field, and the adapter callback keeps using it. The LinearLayoutManager import goes away. The RecyclerView import stays because the field needs it. PreviousLiveActivity needs no local at all, so it can chain setAdapter straight onto the helper. To check the change, I'd confirm the content view is a vertically laid-out RecyclerView and that it gets the adapter once the series load.